The border drawing in the switch's outline code reads a rounded rectangle's size and corner radii through members with unclear names (single letters and methods like `a()`/`b()`). Nobody can tell which corner or dimension is meant. That makes the inset-path logic hard to review and makes swapped corners easy to miss. I want these reads to use clearly named width, height and per-corner radius accessors, with rendering left exactly as it is today.

When the outline is a rounded rect, this block either takes the simple path, where `isSimple(rc)` holds and one radius feeds `RoundRectBorderDrawBlock`, or builds an inset path. In the inset case, when `!showFallback`, it computes `innerRight` and `innerBottom` by subtracting `maxRadius` from the rect's extents. Each corner radius goes through `FoundationModifiers.r(maxRadius, …)`, and the result is passed to `RoundRect` in top-left, top-right, bottom-right, bottom-left order. Today those values come from `rc.e`, `rc.f`, `rc.g`, `rc.h`, `rc.b()` and `rc.a()`. The only hint to what each one means is the local variable it is assigned to. I want named accessors on the rounded-rect type instead: width, height and the four corner radii. The alternative of adding comments at this call site would leave every other reader of the type with the same puzzle.

The risk is mapping. From the current assignments, `e` is top-left, `f` is top-right, `h` is bottom-left and `g` is bottom-right. `b()` is used as width and `a()` as height. I have to keep exactly that mapping, especially `g`/`h`, since the constructor's bottom-right/bottom-left order already invites swaps. The simple-path `paint` must stay on the top-left radius. The accessors themselves and any other callers of the old names probably need updating in the rounded-rect type's file and elsewhere, which I still need to check. A test should draw a border on a shape with four distinct corner radii, with and without fallback, and confirm the inset corners land where they did before.